The full-screen viewer for downloaded statuses pages through files using an older pager adapter. The gallery already has a sliding media adapter that shows each file with its play, share and delete buttons. The viewer should use that adapter so that swiping, opening on the tapped item, sharing and deleting behave the same throughout the app.

Right now the viewer activity builds a FilePagerAdapter from the intent's imageFiles, passing both the context and the activity itself. It assigns that to its adapter field and sets it on the viewPager, then opens on the position it was given. I want this screen to use SlidingMediaAdapter from app.gallery2 instead. That adapter already takes the same three arguments and wires its buttons in instantiateItem, so the swap is the import, the field type and the constructor call. Position handling and setAdapter stay as they are.

SlidingMediaAdapter now extends the AndroidX PagerAdapter directly rather than pager.BasePagerAdapter, which is what lets it sit on this ViewPager. The viewer package is getting share, app-share and delete click listeners that read activity.imageFiles and activity.position. Delete calls activity.deleteFile, and that method probably has to refresh the new adapter, so it needs a look. Robolectric tests should open the viewer on a chosen position and check that the right page shows. They should also check that share picks the video or image path by the .mp4 suffix, that a missing target app shows the "Please Install" toast, and that delete removes the page only when the file was actually deleted.